The search bar composable still uses the project's own Composer and ScopeUpdateScope types instead of the real Compose runtime API. Like the other UI composables being moved over, it should compile against the real runtime. It should keep the same skip decision and the same restart behaviour, so recomposition works the same as before.

Today SearchBarComposable imports Composer and ScopeUpdateScope from app.actions. It calls shouldExecute with the forced bit (dirty & 1) first and the "something changed" test ((dirty & 9363) != 9362) second. It installs the restart lambda by assigning endRestartGroup.block directly. The runtime's shouldExecute takes the parameters in the other order: the boolean comes first, then the forced flag. The runtime's ScopeUpdateScope exposes updateScope rather than a writable field. So I switch both imports to androidx.compose.runtime, swap the two shouldExecute arguments, and pass the ContentLambda to updateScope. The mask, the comparison value and the captured values stay exactly as they are. The lambda still captures the resolved modifier and state together with the original flags. A plain import swap would not compile, because the argument order and the field access differ.

The same conversion runs through DateFieldComposable, LabeledTextFieldComposable, ColoredSpacer and other files. The remaining uses of app.actions.Composer probably still need a look. A test should check that the body is skipped when every argument reports unchanged and nothing is forced. It should also check that the body runs when one argument changed or a recompose is forced. Finally, a restart should reuse the resolved modifier and state.